Error codes in the BLE location code are written as bare negative numbers wherever they are raised or described, and the message table in LocationError is keyed the same way. A reader cannot tell what -5 or -9 means without searching for it, and a typo can silently pair an error with the wrong message. Every code should be referred to by its meaning.

The static block in LocationError fills its Message map with literal keys from -1 to -9, each paired with a Chinese description. BLELocateService builds LocationError objects and calls getMessage with the same bare literals. If a key and its constant ever drift apart, nothing catches it. I'll key the map on the named constants: ERROR_SCAN_EMPTY, ERROR_SDCARD_WRITER_FORBIDDEN, ERROR_BLE_NOT_ON, ERROR_BLE_VERSION_LOW, ERROR_LOCATE_FAIL_JNI, ERROR_LOCATE_FAIL_NOTMATCH_BEACON, ERROR_DATE_ERROR, ERROR_LOCATION_PERSSION_NOT_ON and GPS_OUT_OF_SERVICE. Their values must stay exactly the numbers they replace, -8 through -7 in the current pairing, so existing callers and callbacks behave the same. I'm keeping the misspelled names because callers already use them.

Call sites in BLELocateService switch to these constants too. BLELocateCallbackHandler's 100 becomes OUTDOOR_INDOOR_CHANGE. The message.what integers stay as they are for now. A test should check that every constant resolves through getMessage to the same text as its old literal.